On the color selection screen, the done button never appears after someone types a quantity or a price into an expanded color row. The adapter only notes internally that text was edited, and the screen is never told. Once either field has been edited, the done button should become visible so the user can confirm. Separately, this adapter still calls the list library through short, unclear names, while neighbouring adapters are moving to the library's readable API. It should move too, with no change in behaviour, so it stays consistent with them and is easier to maintain.

The adapter currently extends com.chad.library.a.a.b<c_2, d_2> and relies on one-letter calls everywhere. It registers row types with e(type, layout), collapses with h(pos), expands with i(pos), refreshes with e(pos) and reads the list through f(). On the holder it calls h() for the view type, i() for the position, a(id, text), b(id, color), c(id, bool), c(id), d(id, bool) and d(id), plus androidx a.a(context, color) for colors. The same letter often means different things depending on how many arguments it takes. For example, e with two ints registers a layout and e with one int notifies a change. That makes it easy to misread the code. The sibling adapters (SizeAdapter4, ColorPackingSlipAdapter, OrderDesignAdapter2) are being moved to BaseMultiItemQuickAdapter, BaseViewHolder and MultiItemEntity, so this one should follow.

I'll map each call by its arity and role. e(type, layout) becomes addItemType. h becomes collapse, i becomes expand, e(pos) becomes notifyItemChanged and f() becomes getData(). On the holder, h() becomes getItemViewType() and i() becomes getLayoutPosition(). c(id, bool) becomes setGone and d(id, bool) becomes setVisible. c(id) becomes addOnClickListener, d(id) becomes getView, a becomes setText and b becomes setBackgroundColor. a.a becomes ContextCompat.getColor. I need to be careful with setGone versus setVisible. The existing code uses c for lnr_order_detail and img_delete, but d for btn_edit, and that difference must survive. The raw id 2131296540 is unclear to me, so I'll keep it as a literal rather than guess its resource name. The expansion logic around expandedPosition stays the same: Integer.MAX_VALUE as the no-row value, and the pos - 1 shift when an earlier row collapses.

For the missing done button, QuantityTextWatcher.afterTextChanged sets textEdited = true, but nothing outside the adapter reacts to it. One option is for the screen to poll textEdited, but there's no natural moment to do that. Another is a listener interface, which is more plumbing than this one need warrants. I'll let the screen hand the adapter its button through a setter and show it from afterTextChanged. The field is null-checked, so any caller that never sets a button behaves exactly as it does today. The reveal runs before the tag and expandedPosition checks, so it fires for both the quantity field and the price field in detail mode 1.

There is one edge case I need to look at. Each bind of a child row calls addTextChangedListener on edt_qnty, and in detail mode 1 also on edt_price, and on a recycled view, watchers from earlier binds are probably still attached. convert calls setText on edt_qnty, and edt_price.setText, which on a recycled view may trigger earlier watchers. That could reveal the button without any user edit, so I want to check how the screen behaves when a row is simply expanded. The tag check keeps stale watchers from writing data, but the new visibility line sits above that check.

Other code has to come along. The screen that owns the done button must start with it hidden and pass it in, and the callers building List<c_2> must move to List<MultiItemEntity>. ColorExpandableItem and ColorQuantityModel presumably need to implement the new MultiItemEntity, since getItemType() is still called on them. That needs a look.

A test should pin down several things. The button is not shown before any edit. It becomes visible after typing into the quantity field, and in detail mode 1 after typing into the price field. A null button causes no crash. The migration should leave row behaviour alone: expanding one header collapses the previous one, the stored position accounts for the shift, and the delete, edit, stock and pending-order views keep their gone and visible states under the same permission and mode conditions.